The layout size modifiers used across the UI come from a class with an unclear short name, `t.x0_2`, which makes the code hard to read and search. These call sites should refer to Compose's real `SizeKt` class so their meaning is obvious. The padding helper `t.k0_2` has the same problem and should become `PaddingKt` wherever it appears with them.

In this loading-indicator lambda the fill modifier is built as `x0_2.l(h_2.S, 0.0f, 1, null)`, a call into Compose's layout size helpers reached through an opaque class name. I want it to read `SizeKt.l(...)` from `androidx.compose.foundation.layout`. Only the import and the owner of the call change. The arguments, the method name `l` and the default mask stay exactly as they are, so behaviour is unaffected. I keep the method names rather than renaming them to descriptive ones, because that would take a separate mapping step that I am not doing here.

The same swap has to happen at every other `t.x0_2` user: list items, the five-star title, char rows and cells, the asset icon, the main activity, the permission scaffold and the rating dialog. Where `t.k0_2` sits next to it, it becomes `PaddingKt`. Other imports, such as `q.g_2` and `t0.d2_2`, are left alone. To check it, the project has to build with no remaining `x0_2` references, and the loading screen must still fill its space.